In the branch car detail list, each car's price options always show the time-sharing option as selected, even when the car is set up for long-rent pricing. The checked option should match the pricing type stored for that car, so staff see the correct current price mode instead of a hard-coded default.

Right now the adapter builds two CarPriceBean entries on every bind: time-sharing with id 1, and long-rent with id 2. Their checked flag is hard-coded, true for the first and false for the second. A fresh price list and price adapter are created each bind, so the first row is always re-checked no matter what itemData says. The item already carries priceType, so the fix is to derive the flag from it. The long-rent row is checked when priceType equals 2, and the time-sharing row otherwise.

I use "!= 2" for time-sharing and not "== 1" so that exactly one row stays checked if priceType is missing, 0, or some unexpected value. Time-sharing remains the fallback, which matches today's behaviour. The comment about rebuilding on bind needs updating to say where the checked row comes from. A test should bind items with priceType 1, 2, and another value, and assert which bean is checked in each case.